When a spoken quantity completes the last pending activity, the "Ok.." confirmation can finish speaking after the activity list is already empty. The app should handle that late completion callback quietly instead of failing, and a test should cover this case.

In ActivitysFragment, the CAPACITY_OK branch of the done-speaking handler asks viewModel.getActivityType() each time it decides between replacement and re-addressing. That assumes a current activity still exists. When the quantity finishes the last activity, the list can empty before the engine reports that "Ok.. 14" is done. The type lookup then runs with no current activity, which probably throws or gives a meaningless result. My fix is to compute the type once at the top of the branch, and only when viewModel.getNextActivity() returns something. With no activity, type is null, so neither the replacement nor the re-addressing branch matches and nothing happens. I prefer this to wrapping each branch in its own guard.

The existing test already says "quatorze", checks that saldo is 14 and hears "Nenhuma atividade pendente". I will extend it to fire fragment.onDoneSpeaking(ActivityCodes.CAPACITY_OK.code) by hand after that point, then let the main looper drain, so a crash in the empty-list path shows up as a test failure.